Two problems with QoS handling. First, when the server refuses a startQosApp request (a reply whose code is not 0, or one with no data), the task still carries on and reports success. The caller and the qosInfo report should instead see an invalid-response error. Second, start, stop and ping-monitor work run on separate threads and touch the per-ip QoS records and ping monitors with no coordination. A grant added while a stop is running can be lost, or the record file can drift from memory. Grants made during a stop must survive, and the records must stay consistent.

The service keeps two plain HashMaps. ipQoSInfoMap maps an ip to its correlationId, qosType and endTimeStamp. ipPingMonitorInfoMap holds at most one PingMonitor per ip. Every change to ipQoSInfoMap is followed by rsyncQosRecord, which writes the whole map to the qos record file. Several threads use these maps. addQosInfo is called when a grant arrives. cancelQosAll and clearQosByIp are called by stop paths. The startQosApp task thread clears the ip's old record in its step 3, and the ping-monitor setup replaces the monitor for an ip. Every one of these is a check-then-act sequence (containsKey, get, remove or put, then rewrite the file), and none of them is guarded. A stop that is part-way through cancelling one ip can interleave with addQosInfo for another ip. The result can be a lost entry, a file written from a half-updated map, or a HashMap corrupted by concurrent writes.

I want one lock: the service's own monitor. I will mark addQosInfo, cancelQosAll, clearQosByIp, isQosByDevice, isQosByIp and rsyncQosRecord as synchronized. Inside the task runnables I will wrap the step-3 clear, and the stop-and-replace of the ping monitor, in synchronized (QosService.this), so they share that same monitor. I considered swapping in ConcurrentHashMap, and rejected it. It would make single operations atomic, but not the compound steps, and not the snapshot rsyncQosRecord writes. The file and the map need to agree, so a single coarse lock fits better. The monitor is reentrant, so rsyncQosRecord being synchronized is harmless when it is called from code already holding the lock. I will also update the field comment to state that both maps are only touched under this lock.

There is a tradeoff. clearQosByIp and the step-3 block call queryQosByCorrelationId and cancelQosByCorrelationId while holding the lock. Those are probably network calls, so addQosInfo can block until a stop's cancel finishes. I accept this. Correctness matters more than latency here, and releasing the lock mid-sequence would reopen the race. The ping-monitor block calls stopMonitor and startMonitor under the lock. I should check that startMonitor does not block for long or call back into the service.

The second problem is in the startQos reply handling. When the reply has code 0 and data, the grant is parsed. Otherwise control falls straight through to putting qosUuid into reportParam and calling setQosEventId. That treats a refusal as a normal result. I will add an else branch that throws a JSONException. The existing handling for unparseable replies then answers the request as an invalid response, probably with ERROR_HTTP_RESP_INVALID, and I need to confirm that this is what the surrounding catch maps to. Reusing that path avoids a second error route and keeps the callback and the report consistent with other malformed replies. It also means setQosEventId is never called for a refused start.

Edge cases follow. A reply with code 0 but no data is now also an error, which is intended. isQosByIp and isQosByDevice become synchronized readers, so they no longer read a map that is being changed. An unknown ip in clearQosByIp still changes nothing.

Tests should pin down both behaviours. For the refusal: on a 4G network, a mocked startQos reply of {"code":1} must give ERROR_HTTP_RESP_INVALID both in the callback code and in the qosInfo report's eventcode. For the race: add a grant for one ip, then start a stop whose stopQos reply is delayed. Once the stop is cancelling that ip, add a grant for a different ip. After the callback, the new ip must still report QoS active and the stopped ip must not.